When a test record's two chart series ("three" and "eight") hold fewer values than the collection size, the record's line-chart dialog should still show a full-length curve of 10 points. The missing points should be filled with each series' last value. Today the test data only covers complete, ten-value series, so this case is never checked.

The records test currently posts steps whose "three" and "eight" fields carry ten comma-separated values each, 10 through 19 and 20 through 29. It then checks that the LineChart in the detail dialog has two data sets, that the first starts at 10, and that the second ends at 29 at index 9. Because the input already fills a collection of ten, the test cannot tell whether the chart pads short series or just draws whatever arrives. I want to pin the behaviour where a series with only seven values, ending at 16 and 26, is stretched to ten entries by repeating its last value.

So I shorten both posted strings to seven values. I assert that each data set has exactly 10 entries, that index 0 of the first set is still 10, and that index 9 of the second set is 26, the repeated last value, rather than some zero or dropped point. The dialog's chart-building code probably needs a look to make sure it does this padding. The step count, model name and data-set count checks stay as they are.